The product cache suppliers in app.product, including ProductSyncSupplier and its siblings, still use in-house helpers for null-parameter checks, equality, the Supplier interface and the two-value tuple. The rest of the code probably builds on the Kotlin runtime and RxJava 3. These classes should use the standard Kotlin null-check and equality helpers, the RxJava 3 Supplier, and Kotlin's Pair for the values read from the repository subjects. The cache-reuse behaviour must stay exactly the same: replay when the product and request key match, fetch otherwise.

Each branch of ProductSyncSupplier does the same thing. It checks that repository, productId, gender and unit are non-null through checks.Preconditions. It then reads renleRiaCountsByKeySubject (and, in the first branch only, renleRiaProductsSubject), casts each value to tuples.Pair2, and compares the pair's first element with productId. It also compares requestKeysSubject's value with repository.buildCacheKey(gender, minPrice, maxPrice, colorCode, sizeCode, unit). If everything matches, it replays the cached subjects and returns EmptyCompletable.INSTANCE. The first branch gates on renleRiaProductsSubject.hasValue() and needs both pairs to match. The second branch checks only the counts and the request key, and emits the keyed counts into renleRiaCountsSubject.

The problem is the types these classes depend on. The class implements functions.Supplier, casts to Pair2, and calls Preconditions. The other fetch suppliers in the package, ProductFetchAction, StockSyncSupplier, ProductFetchSupplier2 and ProductStylesSupplier, have the same dependencies; only ProductFetchAction imports them under different package names (gq, vo and vp), while the rest use checks, functions and tuples. The repository subjects probably hold Kotlin Pair values, and callers probably expect an RxJava 3 Supplier. If so, the cast to Pair2 can fail at runtime, and the class cannot be handed to an RxJava defer-style operator. So I want every file to use the same standard types: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Supplier, and kotlin.Pair.

I could write a small adapter that converts Kotlin pairs into Pair2 and wraps the Supplier. That would keep two parallel type systems and add a conversion step on every cache check. Swapping the imports and casts directly is smaller, and it gives the same logic in every file. The calls map one-to-one: Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Preconditions.areEqual becomes Intrinsics.areEqual. ProductStylesSupplier uses checkNotNullParam, which also moves to Intrinsics.checkNotNullParameter.

Null handling has to stay the same. The comparisons pass null when a subject value is null, so areEqual must treat null against a non-null productId as unequal without throwing. The Kotlin helper probably behaves that way, but I want to confirm it matches the old helper. The parameter-name strings "this$0", "$productId" and the others keep the same text, so failure messages for a null argument read the same. I also need to check how the first element is read. The code reads it as a field named first, and ProductStylesSupplier reads it as a. That access still needs a look against kotlin.Pair's public API, because it may have to go through the getter.

Other files in the package need the same switch. Beyond the ones I already know, I should search the project for remaining imports of the old Preconditions, Supplier and Pair2 packages. I also need to confirm that StylingRepositoryImpl and StyleProductProviderImpl publish Kotlin Pair values into the subjects these suppliers read. Otherwise the new casts would fail instead of the old ones. The cache-key comments should stay accurate: the second branch does not touch the products subject, and page and pageSize are not part of the key.

A test should cover both branches of ProductSyncSupplier. First, seed the subjects with Kotlin pairs for the same productId and a request key equal to buildCacheKey for the given filters, and assert that the supplier returns the empty completable and re-emits the cached values. Second, use a different productId or a changed filter, and assert that it goes to the fetch path. Third, use a null counts value and assert that it falls through without an exception. Passing a null required parameter should still raise the usual null-parameter error naming that parameter.